In the group list adapter, the row binding code names its two clickable text views with generic numbered locals, `tView` and `tView2`. Someone reading the click handlers or the state switch has to trace each one back to its `getView` call to learn which is the type tag and which is the join button. The same problem shows up with numbered names elsewhere in the project. The two locals should get names that say what each view is. Behaviour must stay exactly as it is: texts, colours, enabled state, stored tags and click handling all unchanged.

Right now the bind method pulls `R.id.tag` into `tView`. It sets that view's label from `item.getType()` with a switch: 2, 3, 4 and 5 map to the four group labels, and anything else clears the text. It then stores the item as the view's tag and attaches a click listener that reads the item back through `v.getTag()`. `R.id.apply` goes into `tView2`. Based on `item.getState()`, that view gets either "申请加入" with the blue colour and enabled, or "已加入" with light gray and disabled. It also gets its own tag and listener. The existing comments already explain the tag-per-view approach and the recycled-view reset, so the logic itself is fine. Only the names are unclear.

I'll rename `tView` to `tagView` and `tView2` to `applyView`, so each name matches its view id. I'm not pulling the listeners out into a shared field or restructuring the switch. Each listener recovers its item from the view's own tag, and the comments explain that this is deliberate because rows are recycled. Keeping the two views separate keeps that reasoning intact. A rename also keeps the review trivial.

The renames have to cover every reference inside the bind block: setText in every switch case, setEnabled, setTag and setOnClickListener. The listeners' `onClick(View v)` parameter and the inner `item` variable stay as they are. Those are separate scopes, and the shadowed `item` is an existing pattern I'm leaving alone. The colour calls use `helper.setTextColor(R.id.apply, ...)` by id, so the rename doesn't touch them. Nothing outside the method should refer to these locals, since they are method-scoped. There's no new behaviour to test, so what needs to hold is that the adapter compiles and that a bound row still shows the same tag text, the same button state, and the same click target as before.